The diagnostics code compares app exit reasons against a native-crash constant that the platform does not define under that name, so it does not build and native crashes would never be recognized. The diagnostic log should also know the event time of the touch a key is dispatching.

Right now both the diagnostic log and the input report collector compare exit.getReason() against ApplicationExitInfo.REASON_NATIVE_CRASH. The framework names that constant REASON_CRASH_NATIVE, so these references do not compile. Even if they did, the native-trace branch and the "native_crash" report type would never fire. I'm switching both sites to REASON_CRASH_NATIVE rather than comparing against a raw integer, because the named constant keeps the intent readable. The SDK_INT >= S guard stays, and so does the limit of reading at most three native traces. The ANR mapping is unchanged.

Separately, I'm adding a package-visible static volatile touchTime to DiagnosticLog. It holds the uptime-ms event time of the touch that a key is currently dispatching, and 0 means none. Volatile is enough for a single long written on one thread and read on another. The dispatch code that sets and clears it still needs checking, so that it resets to 0 afterwards. Tests should check that a native-crash exit is tagged "native_crash" and triggers a trace read, and that ANRs are still tagged "anr".